The team match-center sidebar should build its matches list from the team's own tag. Today the runner is handed the config's generic tag id rather than the team's tag id, so the matches it looks up may not belong to the configured team.

In MatchModule, provideMatchCenterRunner builds a SidebarRunnerFactory that creates a TeamMatchesSidebarRunner from three fields of TeamEtalonConfig: teamId, tagId and sportId. The second argument is meant to identify the team, but tagId is probably a more general tag on the config, while teamTagId is the field that holds the team's own tag. Passing tagId likely makes the runner query the wrong entity. The fix is to pass teamEtalonConfig.teamTagId in that slot and keep teamId and sportId as they are. I don't want to change TeamMatchesSidebarRunner or rename the config fields, because the mix-up is only at this call site.

I still need to check whether other providers in this module, or elsewhere, read tagId where they mean teamTagId. I also need to confirm that teamTagId is always set for team configs. A test should build the runner from a config where tagId and teamTagId differ and assert that the runner receives teamTagId.